On the calendar screen, if I tap another day of the week while the menus for the first day are still loading, the new day's menus arrive, but an "oops, no server" style error appears anyway and is logged. The error comes from a request the app has already dropped. Switching days mid-load should simply show the chosen day's Breakfast, Lunch and Supper tabs, with no error message and nothing logged.

Opening the calendar for a day starts a menus request. Tapping a later day in the week recycler starts a new request, and the earlier call is probably cancelled once a newer one replaces it. The cancelled call still reaches BaseScreen.onFailure. That method dismisses mDialog and then goes on to its usual failure handling, which probably shows the oops_no_server message and reports the error. So the day the user picked shows an error that really belongs to a request nobody is waiting for anymore. I plan to return early from onFailure when the call is non-null and isCanceled(). The dialog and any message then stay with the request that replaced it. I'd rather fix this in the base class than on the calendar screen alone, because cancellation on destroy hits every screen the same way. Any caller that passes a null call should keep its current behaviour.

The test points the menus endpoint at a context that never replies, so Monday's request hangs. It then removes that context and clicks the third day. It has to pin down three things: the meal tabs become visible, the oops_no_server text is nowhere on screen even after a short idle, and the server's errorLogs stay empty.